The media center screen is out of step with the shared screen-state result component and its own section components. The shared component's parameters are being unified across screens to a title, a button text and a button click. The screen's error state and its dashboard sections must keep working, with retry and all section callbacks still wired.

Today MediaCenterError calls ScreenStateResult with retryButtonText and onRetry, and MediaCenterSuccess fills its LazyColumn by calling headerSection, hotTopicsSection, categoriesSection and bottomSection inside item blocks. Other screens call the same composable under their own names: errorTitle, message, body, resultText and pageErrorText. That is why it is being unified to title, buttonText and onButtonClick. I pass state.retryText and onRetry through those names. I still need to check that retryText's type matches buttonText here, since one other screen needs orEmpty() for a nullable value.

The sections move to item types that are invoked with the LazyItemScope receiver. The hot topics favorite callback is now named onHotTopicsFavoriteButtonClick. The header is invoked through run { invoke() } and the others through (this). The reason for the difference is unclear, but both should run the item in the same scope. The header still renders only when headerUiModel is non-null. A test should check that the error state shows the message and that its button triggers onRetry. It should also check that the success state renders the sections in order, with the favorite, info, options and category click callbacks reaching their handlers.